The test fixtures give videos and movies made-up prefixed ids such as "v103" and "m201", but the real service uses plain numeric vids. The tests should use the same id form as the service so they exercise the code paths the app actually takes.

Right now the search result test expects the video tab to hand "v103" to VideoDetailActivity and the movie tab to hand "m201" to PlayerActivity. The detail, leying-dan and download tests use the same style. Those prefixes carry information that real ids do not have. A lookup, comparison or type decision that leans on the prefix would pass in tests and then break against the service. Matching the real shape, "103" and "201", closes that gap. Video versus movie then has to be told apart by video_type and the tab, not by the id.

This is not only a change to the expected strings. The fixture data, meaning the mocked responses and the bytes served for a vid, probably needs the same ids, or the lookups will fail. I will keep every other assertion in this test the same. On the movie tab, the movie should still open the player with code rates 13, 22 and 51, and the pager and indicator should still switch the same way. In the download flow I also want to confirm that the local copy reopens under the numeric vid and that its player plays the downloaded file.